The server facades (CDPServerFacade, LicenseFacade, CDPMessagingFacade) are being converted from static helpers into instances, the way ReportingFacade already is. Their server-property writes now also require an activity source that says who made the change. The configuration web service still calls the old static forms, so it no longer fits the facades. Its disk quota, task history limit and control-server URL updates would also go unattributed. The service should work against the instance facades and mark its property writes as coming from the API, with no change to its behaviour or error messages.

Right now the configuration service reaches every facade statically. It calls CDPServerFacade.getServerProperties and setServerProperties, getServerInfoSpec and getTaskSchedulerInfoSpec. It calls LicenseFacade.getLicenseInfoSpec, returnLicense and getEncodedActivationString, and CDPMessagingFacade.publishCDPInfoToControl. The disk quota setter, the task history limit setter and exchangePublicKeys each read the server properties, change a few fields, and write them back through setServerProperties with only the properties object. Nothing in that write says where the change came from.

The facades are moving to instances obtained through make(), and the property writer now takes an activity source as its first argument. The sibling services are already being updated the same way: AgentServiceImpl now calls AgentFacade.make().persist with APIUtil.buildActivitySource(), and RecoveryPointsServiceImpl passes the same source to lockRecoveryPoint. ReportingServiceImpl already used ReportingFacade.make() and buildActivitySource(). So the pattern is set. I turn each converted call into make() followed by the same method, and I pass APIUtil.buildActivitySource() to every setServerProperties call so the API is recorded as the origin.

I could cache one facade instance in a field of the service instead of calling make() at each site. I don't, because the other services call make() inline. A cached instance would also tie the service's lifetime to whatever make() hands back, and I'd rather not assume anything about that. Making the call at each site keeps this a mechanical conversion. I also don't add the user as a separate argument here. Reporting's createReport now takes APIUtil.getCurrentUser(), but setServerProperties only needs the activity source.

Some calls keep their static form: CDPServerFacade.getCOMServerProperties in exchangePublicKeys, and LicenseFacade.activateProduct in the activation path. The LicenseComponentsType type reference stays as it is. I should check that those members really remain static on the facades. If they don't, these lines will fail to compile and need the same treatment. The exchangePublicKeys path is the delicate one, because publishCDPInfoToControl runs inside a timer callback on another thread. I need to confirm that buildActivitySource() is only evaluated on the request thread. It is evaluated in the setServerProperties call before the timer is scheduled, so that holds. Inside the timer, make().publishCDPInfoToControl(true) takes no activity source, so thread context doesn't matter there.

Error handling stays the same. Every read and write is still wrapped in the same IOException catch with the same message keys. The null check on licenseInfoSpec still throws "could-not-retrive-server-license-information". LicenseException from returnLicense and activation is still turned into OperationFailedFault as before. The quota inversion (100 - softQuota, 100 - hardQuota) and the ordering checks are untouched. I should also look for other callers of the old static signatures elsewhere in the API module. Those not shown here probably need the same edit, or the build breaks.

For tests, I want each setter to be pinned down: setting the disk quota, setting the task history limit, and exchanging public keys should each store the expected values. The recorded write should also carry an activity source identifying the API rather than null. The getters for server, task scheduler and license information should return the same translated objects as before. An IOException from the property read or write should still surface as OperationFailedFault with the existing message keys. A null license spec should still produce the existing fault. Republishing to control should still wrap any failure in the "error-republishing-objects" fault.